The rank list tab keeps its reference to the enclosing subscribe rank fragment under a field called `fragment`. That vague name gets mixed up with the player fragments' own fields. The tab's back-reference should get a clearer name, and every helper class that reaches the fragment through the tab should keep working unchanged.

Right now `AlbumSubscriptionCallback` shows its subscribe-failed and unsubscribe-failed toasts through `listener.rankListTab.fragment.getActivity()`. The toast text comes from `R.string.album_subcribe_fail` and `R.string.album_unsubcribe_fail`. The callback, the click listeners, the refresh listener and the load callback all reach into `SubscribeRankFragment.RankListTab` and use its `fragment` field directly. Nearby player classes also have fields called `fragment`, which makes the code confusing to read. So I'm renaming the tab's field to `owner`. It says what the field is, the fragment that owns the tab, and it won't collide with other uses.

In this file the change is mechanical. Both toast calls now go through `rankListTab.owner.getActivity()`, and they keep the same messages. The same rename has to happen in `SubscribeAlbumClickListener`, `SubscribeRankItemClickListener`, `SubscribeRankRefreshListener` and `SubscribeRankLoadCallback`, and in the `RankListTab` declaration itself. After that I'll compile, so any access I missed shows up as an error. The runtime behaviour doesn't change. If tests exist, the existing toast and navigation checks should still pass as they are.